Test classes each reset global singletons and library static flags by hand before running: PrefsHelper, ButterKnife's click guard, PermissionX's request flag, EventBus, FileManager. The copies differ, so a class can miss a reset and be affected by tests that ran before it. Every test should start from the same clean state, set up in one place.

Right now SplashActivityTest's @Before nulls PrefsHelper.instance and, through reflection, sets ButterKnife's DebouncingOnClickListener.enabled back to true. A looper reset from a previous test may have dropped the post that would re-arm it. SettingFragmentTest does the same and also clears PermissionBuilder.inRequestFlow. StartAppTest does its resets inline inside the test. The Create* tests, in @Before and @After, swap out EventBus's defaultInstance and null FileManager.instance. None of these classes resets everything the others do, so a leftover bus subscriber or a stuck flag can leak between classes depending on run order.

I'll write a single TestState.reset() that performs every one of these resets and call it from each test class's @Before. That lets the reflection and its imports go away here. Per-class setup such as granting storage permissions or fetching prefs stays where it is. The Create* classes stop resetting in @After, so the next class's @Before has to cover that cleanup. The existing tests should still pass no matter which order they run in.